The empty-state list item binder no longer compiles against the current view binding for the empty-state layout. It references a message view field that the generated binding no longer exposes. Binding must work again so empty-state rows still show their message text.

In EmptyStateBinder, the bind lambda casts the item to EmptyStateItem. It writes getMessage() into the binding's message view, loads the image drawable from getImageRes(), and then works with the button. The empty-state layout's text view id appears to have changed, so the generated EmptyStateItemBinding now exposes it as messageText. The old message field no longer resolves. Several other binders are being updated the same way for renamed binding fields, which suggests a wider pass over layout ids.

I could rename the id back in the layout instead. But the layouts are probably the ones being standardised, so I follow the binding. I change only the field reference. The image and button lines keep their current field names, and I should check that those still match the binding. A test should bind an EmptyStateItem and assert that its message text appears in the text view.